The code for the cycle settings in PersonInfoActivity is harder to read than it should be, though nothing a user sees is broken. One visibility toggle shows the same rows using two different forms of the same condition. Parameters and locals are named with single letters or "str", which says nothing about their purpose. A date-formatter local in the initialisation path is created but never used. I want this tidied so the next person changing the period-day and cycle-length pickers can follow it quickly. Visible behaviour and stored values must stay exactly as they are.

Right now optYcShow takes a boolean called s and uses it to set the visibility of ycRl, cqRl and zqRl. The first two use `s ? VISIBLE : GONE`. The third uses the negated form `!s ? GONE : VISIBLE`, which gives the same result but makes a reader stop and check whether zqRl is meant to behave differently. It isn't. I'm renaming the parameter to show and writing all three lines in the same form, so it's clear the three rows switch together. For every input the result stays the same.

In the initialisation block near the cqday/cqzq text setup, there is a local SimpleDateFormat called dateFormat, and nothing in that block reads it. I'm deleting it. The SimpleDateFormat import may still be used elsewhere in the class, so I'll leave the import alone unless the IDE marks it unused. The two picker handlers, onSelectCQDay and onSelectCQhz, each read a saved string ("cqday" defaulting to "6天", "cqzq" defaulting to "28天"). They strip the trailing character and parse the number into index. I'm renaming str to saved in both so it's clear the value comes from SettingShareData.

I'm keeping this to renaming and removing dead code and leaving the parsing alone. Integer.valueOf on the substring will still throw, or parse the wrong number, if a stored value lacks the one-character suffix. That is a separate change and shouldn't be mixed into a no-behaviour-change cleanup. Since this is pure refactoring, a test only needs to confirm two things. First, optYcShow(true) makes all three rows visible and optYcShow(false) hides all three. Second, both pickers still open with the index from the saved or default value.